The recordings browser fragment works, but its code is hard to read. Locals carry vague names like obj, tmp, is and idSR. A parameter called type holds a video. The first sort is triggered with a bare message number. View lookups carry casts they no longer need. Trivial comparators and window lookups go through throwaway temporaries. MainActivity's showDialog takes a parameter named Dialog that shadows a class name. I want the code to read clearly before anyone changes the sorting or the dialogs. Behaviour must stay exactly the same: the same rows, order, dialogs and toasts.

This fragment builds its browse rows from the recordings folder through a family of sort methods: by date in both directions, A to Z, Z to A, and one row per file name. It also shows an information dialog and a sorting dialog, and it lists storage volumes by reflection. All of this works. What gets in the way is the naming. The group returned by getGroup is called idSR in every sort method and adapter in getGroup itself. The flag in sortByAZ and sortByZA that records whether any file matched a letter is called is. The reflected volume array is obj, the clicked string item is tmp, and setSelectVideo takes a parameter called type even though it stores a video. None of these names tells the reader what the value is.

My plan is a rename-only pass. The recordDataGroup values become group everywhere, the match flag becomes found, the volume array becomes volumes, the clicked item becomes text, and the setter's parameter becomes video. These names are all local, so they cannot change behaviour, and using the same name in every sort method makes the methods easier to compare. I am not going to restructure the sort methods or merge them, even though sortByAZ and sortByZA differ almost only in loop direction. That would be a real refactor with real risk, and it is not this task.

There are three other mechanical simplifications. First, findViewById is generic on current SDKs, so the casts to TextView, Button and ListView are noise. This depends on the project compiling against API 26 or newer, which I need to confirm in the build configuration. Second, the Window local in the sorting dialog exists only to call setContentView, so I call it straight off sortingDlg.getWindow(), and the android.view.Window import goes away. Third, the four comparators that store compareTo in a pos local and then return it can simply return the expression. I keep the operand order exactly as it is, because swapping m1 and m2 would flip descending into ascending.

The one change that is not a plain rename is in the setup path that calls handler.sendEmptyMessage(1). I want to use SORT_BY_DESCENDING in place of the literal 1. Before I do, I have to check that this constant exists in the class and has the value 1. I also have to check that the handler's switch treats that value as the default descending-by-date sort. If the value differs, the first load would silently show a different ordering. The comment above the call, about the message being handled only after checkIsHaveStoreDevice sets isHaveStoreDevice, still holds, because the call's position does not move.

MainActivity gets the same treatment. Its showDialog parameter named Dialog becomes tag, since it is only the fragment tag passed to TimeDialog.show. The temporary TimeDialog variable folds into one expression. Callers pass a string positionally, so they are unaffected. I should still search for other places that pass these values, in case something relies on reflection or on argument names. That is unlikely for Java parameters, but cheap to rule out.

Since the intent is zero behaviour change, a test should compare output before and after. For a fixed recordings directory, each sort mode should produce the same group names in the same order with the same movies. An empty directory should still give the single empty "All" row in the relevant mode. The initial load should still pick the descending date sort. Both dialogs should still inflate and show their title, text and list. A clicked string item should still either open the error activity or show the toast with the same text.